The score table header still calls the old `Drawing` gradient helper and the old `Messages` string lookup. Other parts of the app, such as the stats panel, the course choice and the shot screen, now use `Gradients` and `LocalizedStrings`. The header should match so it keeps compiling and looks and reads the same as before.

Right now `drawHeader` fills the header band with a vertical green gradient through `Drawing.fillVertical`. It then draws the localized "par" label at the left, the digits 3 to 5 in the columns, and the localized "all" label right-aligned at `totalWidth - 2`, taking the strings from `Messages.getString(Messages.par)` and `Messages.getString(Messages.all)`. The new classes (`StatsPanel`, `CourseChoice`, `ShotScreen`) already go through `LocalizedStrings` for their text. `StatsPanel` builds on this header, so the header needs the same names or the build breaks.

The change is only a rename. I call `Gradients.fillVertical` with the same arguments and colours, and `LocalizedStrings.getString` with the `par` and `all` keys. Layout, colours and the returned `rowHeight` stay as they are. I don't want a shim that keeps the old names alive, because that leaves two ways to reach the same strings.

The other methods in this class, such as `drawRow` and `drawDivider`, probably reference the old classes too and still need a look. I also need to confirm that `LocalizedStrings` defines `par` and `all`. A quick check is that the header renders the same labels in each supported language.